The list adapters use the same names, such as setOnItemClickListener and setData, for click listeners and data loading that take different shapes and arguments. This makes call sites ambiguous and confusing. The names should be made distinct so each call clearly says which contract it uses, and every caller should be updated to match.

In MyPoliticsFragment the adapter's data is replaced by calling setData(qaList) after the list is cleared or appended. Clicks are wired with an anonymous BaseListAdapter.OnItemClickListener<QaBean> whose onItemClick takes (position, item). Elsewhere, BaseClickAdapter adapters also use setOnItemClickListener, but with a different interface whose itemClick takes (position, item, view). Some also have a two-argument setData(boolean, list). The same method names carry different contracts, and that is what I am separating.

The adapter base classes are renaming things. BaseListAdapter replaces its list with setItems and takes the typed listener OnItemClickListener2<T>. BaseClickAdapter uses setItemClickListener and updateItems(refresh, list). This fragment only needs a mechanical update, and the body of onItemClick stays unchanged. I still need to check the base classes and update every other caller, including activities, fragments and item binders, or the build will break. A test should confirm that clicking an item still delivers the correct position and bean, and that a refresh still replaces the list instead of appending to it.